The charging history screen now uses the shared history list adapter, and its activity loads, filters and deletes records itself instead of going through a view model. The click handling for the back button, the delete button and select-all still calls the old adapter and activity members, so the screen no longer builds. Please update that click handling to the new adapter and activity without changing what users see. Back leaves selection mode before it closes the screen. The first delete press enters selection mode, or shows a toast when there are no records. Confirming deletes exactly the records that were selected. Select-all toggles between all and none.

At present, ChargingHistoryClickListener switches on `type`. Type 0 is the back button, type 1 the delete button and type 2 select-all. The code reads `adapter.isSelectionMode`, assigns it directly, calls `adapter.getSelectedIds()` and checks `activity.records`. It deletes through `f.viewModel.deleteTotalMultiMonitorRecords(selectedIds)` and registers the confirm dialog through a static `ChargingHistoryActivity.trackDialog(f, dialog)`. The activity and its adapter have been rebuilt. The activity now declares a `HistoryRecordAdapter` shared with the power history screen, holds its sessions in `recordList`, and registers its own dialogs. So none of those calls resolve any more. The task is an API migration, and the behaviour should stay as it is.

Most of the changes map one to one. Reads of selection mode become the `selectionMode` property. Entering selection mode becomes `setSelectionMode(true)` rather than a plain assignment. The adapter probably needs a method there so it can redraw the rows with checkboxes; I'll confirm that it does. `getSelectedIds()` becomes the `selectedIds` property. The empty check moves to `f.recordList`. Dialog tracking goes through `f.registerDialog(dialog)` on the instance, replacing the static helper, so the activity can dismiss what it owns when it is torn down.

Deletion takes the most thought. The view model is gone. The activity side now offers `batchDeleteCoroutine(dialog, ids)`, which is also what ActionClickListener's type 1 branch launches on `lifecycleScope` with `Dispatchers.IO`. I'll call it the same way from the confirm button instead of adding a second deletion path, so both entry points share one implementation. The existing order stays: launch the delete, dismiss the dialog, then `exitSelectionMode()`. I could route the confirm through ActionClickListener itself, but the dialog is built inline here, and a direct launch keeps the same semantics. One thing to check is that `batchDeleteCoroutine` tolerates a dialog that has already been dismissed. Here the dismiss happens right after the launch, while ActionClickListener leaves dismissal to the coroutine. If it dismisses again, that should be harmless, and any UI work it does has to go back to the main thread.

The snapshot still matters. `selectedIds` is copied with `toSet()` before the dialog opens, and the coroutine gets that copy. So `exitSelectionMode()` clearing the live collection cannot empty the set being deleted. For select-all, the adapter's `currentList` is no longer typed as charging records because the adapter is shared, so mapping to ids needs a cast to `ChargingHistoryRecord`. That is fine as long as this activity only submits charging records, which the constructor lambdas suggest. Select-all also clears and refills `selectedIds` in place. I need to verify that the property exposes the adapter's own mutable set and not a copy; otherwise the clear and addAll would do nothing, and `notifyDataSetChanged` would redraw stale state.

Nothing else in this file depends on the view model, and the file has no view model import to remove. I'm adding imports for `lifecycleScope`, `Dispatchers`, `launch` and the record model. ActionClickListener and the power history screen are being renamed in parallel, and I'll keep the argument order (dialog, ids) the same as there.

A test should check these behaviours. Back with selection active exits selection mode and does not finish the activity. Delete with an empty `recordList` shows the no-records toast and does not enter selection mode. The first delete press shows `layoutSelectAll` and reports the selected and total counts. Delete with nothing selected shows the select-first toast. Confirm removes exactly the ids selected when the dialog opened, even if the selection changes afterwards. Cancel keeps the selection. Select-all goes from a partial selection to all items, and a second press goes back to zero, with `onSelectionChanged` reporting the right counts each time.